The startup test only opens the splash activity directly with no intent. It never checks that the splash is the app's registered launcher entry, or that it shows its layout with the app name. A broken manifest or splash layout would still pass. Strengthen the test so both regressions are caught.

Right now arranqueDescargaEstaticosYAbreNoticias opens SplashScreenActivity through abrir with a null intent. It then checks that NoticiasActivity opens and that the splash is finishing. So the test proves the splash's navigation logic, but not how the app actually starts. If the launcher intent-filter moved to another activity, or the splash stopped inflating its layout, nothing here would fail.

I'll get the application context from Robolectric's RuntimeEnvironment and ask the package manager for the launch intent of the package. I'll assert that its component class is SplashScreenActivity, then pass that intent to abrir instead of null. That way the activity starts the way a launcher would start it. For the layout, I'll walk from android.R.id.content to the first child, then to that child's first child, cast it to TextView, and compare its text with R.string.app_name. This relies on the title being the first view in the splash layout, which I should confirm there. It also needs imports for Context, Intent, TextView and ViewGroup if they are missing. The existing assertions on NoticiasActivity and isFinishing stay as they are.